The font size dialog loads its background through its own drawable loader import, and other screens each import a differently named one. Drawable loading should go through one shared helper that handles vector drawables on every API level. That way the dialog background renders consistently with the rest of the app.

Today FontSizeDialog's getBackgroundDrawable picks dialog_default_font_size_bg_w or dialog_default_font_size_bg_b depending on whether the current theme has a white background. It then calls DrawableLoader.loadDrawable from the resource package. Other classes import a DrawableLoader from other packages and call a method named load. So the same job goes through several helpers whose behaviour probably differs. The helper that the other call sites are moving to, app.res.DrawableLoader, has a single getDrawable(Context, int) that delegates to AppCompatResources.getDrawable, so vectors load on older API levels too.

In this file I only need to switch the import to app.res and call getDrawable with the same activity and resource id. The theme check stays exactly as it is. The other call sites and any now-unused old loaders still need a look. A test should check that both theme branches return a non-null drawable.